Several public helper methods in NBTUtil, along with the private getTag helper, have no doc comments. Readers have to open each method body to learn what it does and what it returns when there is no tag. Short Chinese Javadoc, matching the comments going into the other utility classes, would make the helpers quicker to understand.

NBTUtil wraps NMS v1_8_R3 tag access. setNBTInt, setNBTString and removeNBTKey each pass a lambda to edit, which works on a tag and hands back a Bukkit copy of the item. getTag converts the item with CraftItemStack.asNMSCopy and returns the tag only when the NMS stack is non-null and hasTag is true. Otherwise it returns null. That null case is the detail callers most need, so its comment should state it plainly: the item's tag, or null when there is none. The setters only need a one-line description: write an int tag, write a string tag, delete a tag.

I'm using brief Chinese Javadoc blocks to match what the other classes are getting, such as ItemBuilder, Config and InventoryUI, so the style stays the same across the project. Documentation only, no behaviour change and nothing to test. The getter just above the setters appears to return null for a missing key, and it probably deserves the same kind of comment; I still need to look at it.